In the lockbox reward popup, price labels drift off-centre on their buttons after their text changes, and the row of action buttons doesn't sit as a tidy, evenly spaced group centred on and level with its anchor area. The popup should keep labels centred on their buttons and lay the buttons out as a neat centred row, so it looks polished.

Today the popup keeps fields such as rewardImage, rewardImageBaseHeight and rewardComponent, but nothing re-centres a price label once its text is updated. The label keeps its old position, so a longer or shorter string ends up off-centre on its button. The buttons in a row also probably get fixed positions, so when one is hidden or resized the group no longer lines up with the area it belongs to. I want two small private helpers. One centres an actor on a named button using CreateHelper's CENTER alignment. The other finds the anchor and the row buttons by name and spaces the buttons a scaled 20 apart via m.c(20). It centres the group's total width inside the anchor's width and sets each button's y so it is vertically centred on the anchor.

I'm reusing CreateHelper instead of writing per-button coordinate math so every caller gets the same spacing. If findActor returns null for a missing name, the helpers will fail, so the names passed in must match the real actor names. The call sites that change label text or build the row still need updating to use these helpers. A test should check that after a text change the label centre matches the button centre, and that the row's overall midpoint and each button's vertical centre line up with the anchor.